The game canvas checks the engine's in-game state with a bare 0 and hard-codes the 50 ms frame delay in its main loop. That makes the play-state branches hard to read, and the frame period hard to find or tune. I want these written in terms of the engine's named play state and a single frame-period value, with the same behaviour as today. This matches the cleanup going on in the engine and unit code.

Today the canvas sets the engine into play with Engine.setST(0), and its three update, input and paint paths switch on Engine.gameStatus with case 0. Engine already declares GAME_PLAY as a static final byte equal to 0. Because it is a compile-time constant, I can use it directly as a case label without changing which branch runs. In the run loop, the elapsed time is compared against 50 and the thread sleeps for 50 minus the elapsed time. I want both uses to read the same sleepTime value, so the comparison and the sleep amount can never drift apart. I need to check that sleepTime is declared and holds 50. Otherwise the roughly 20 fps rate changes, and so do the frame-count gates the comment describes (20 frames about 1 s, 30 about 1.5 s, 50 about 2.5 s). That comment still says 50 ms, so it only stays true while sleepTime is 50.

This is a rename of literals, not a change in logic, so the remaining 0 cases on Engine.skillIndex stay as they are. Those are skill indices, not game states. The related edits elsewhere swap numeric GameCanvas.gameStatus comparisons for the ST_ names. Each name has to map to the value it replaces (1 to ST_MENU, 16 to ST_QUIT, 2 to ST_LOAD, and so on). A test should confirm three things: entering play still puts Engine.gameStatus at 0, the play branches still run, and the loop still paces frames at 50 ms.